MyAccountActivity is written against types and methods with unclear short names: it extends h_2, holds a b0 client and a d_2<k0> call, and calls methods named a, b, c, d, y and f_2.D. Nobody can tell from reading it what it does, and it does not line up with the AppCompat, NavUtils, Retrofit and OkHttp APIs the app depends on. The activity should use those libraries' public types and methods directly, so it reads clearly and builds against them. Its behaviour must not change: the same request, the same navigation, the same cancellation.

Right now the activity extends h_2 and keeps a b0 apiClient and a d_2<k0> pendingCall. In onCreate it creates a b0.b builder and calls a() with the server URL joined to evdweb_base. It adds a converter from m.g0.a.a.c() straight into builder.d, passes the shared HttpClientProvider client to c(), builds with b(), and gets MyAccountApi from b(). Then it sends the request with y() and a MyAccountCallback. goToHomeFromAccount calls f_2.D(this). The cancel path calls cancel() only when d() returns false, and then clears the field.

The names are unclear, but the way they are used tells me what each one is. The class is an AppCompatActivity. The builder sets a base URL, takes converter factories and a client, builds a Retrofit, and creates a service. The call type wraps an OkHttp ResponseBody and has enqueue and isCanceled. The up-navigation is NavUtils.navigateUpFromSameTask. I map each one to its public name. The sibling activities are getting the same mapping, so I keep my choices the same as theirs.

I could tuck the builder code into a shared helper, because several activities repeat it. I'd rather keep this change a plain swap of names, so the behaviour stays easy to check. The one real change in form is builder.d.add: writing to the converter list directly becomes addConverterFactory, the public way to do the same thing. I write GsonConverterFactory fully qualified here. I could import it as some siblings do, but either works.

Some edge cases. The base URL is still a plain join with nothing added between the parts. Retrofit's baseUrl probably throws IllegalArgumentException when the URL is bad or has no trailing slash. The existing catch for that exception stays where it is and still stops the progress dialog. The cancel guard keeps its meaning as long as d() really was the cancelled check. MyAccountCallback still needs a look, since it must implement retrofit2.Callback<ResponseBody>. MyAccountApi.fetchMyAccount needs a look too, since it must return Call<ResponseBody>. Otherwise the enqueue line will not compile. The build also needs appcompat, core, retrofit, converter-gson and okhttp declared.

Tests should check three things. Starting the activity against a mock server sends one myAccount request to the server URL plus evdweb_base, and the response reaches handleServerResponse. Running the cancel path with a call still open cancels it and sets pendingCall to null. goToHomeFromAccount navigates up to the parent activity. A clean compile of the module is the first check, since a wrong mapping shows up there.